The view-side DownloadTask still calls the download queue's old lookup and removal API. That API now works with download tasks directly, so this code no longer lines up with it. Cancelling or resetting a view-side task must still find its queued counterpart and drop it, so the queue does not keep stale work.

Today, in this reset path in com.calvolia.bridge.DownloadTask, the code calls reset(). Then, if DownloadManager's taskQueue is non-null, it asks the queue for a DownloadEntry matching isRunning and this view via findEntry. If one is found, it calls removeEntry(!isRunning, false, entry). The queue now hands back com.calvolia.download.DownloadTask objects through findTaskByView and removes them through removeItems, so this call site has to follow that shape. Other call sites are moving too, for example a caller switching to countPending.

I keep the logic as it is. The null check on taskQueue stays, a missing task still means only the reset takes effect, and the boolean arguments keep the same sense. Because the queue's type has the same simple name as this class, I refer to it by its full name rather than import it, and I drop the DownloadEntry import. A test should check that a queued task is removed on reset and that reset alone is harmless when the task isn't queued.